When one of the page-content checks in the plugin rendering tests fails, the failure report includes the entire generated HTML page, which buries the useful part of the report. The checks should stay exactly as strict, but their failures should be short and readable, matching the other assertions in these tests.

In `Map_HuNan_3D_ZQTest`, the check that the rendered page includes the three.js script tag passes `page` as the assertion's failure message. `GridTest` does the same for the escaped `sql:` fragment. If either check fails, the whole captured page, probably a large HTML document, goes into the failure output. Neighbouring checks, such as the `url:` containment check in `GridTest`, take no message at all, so these two calls are the odd ones out. The fix is to drop the message argument and keep the boolean condition exactly as it is.

I could shorten the message or keep only a snippet of the page, but that adds logic to a test for little gain. Someone debugging can still print the page on purpose. Nothing about what is checked changes: the same exact substrings, including the escaped quotes and the `\n` sequences, still have to appear in the page. So no test changes its pass or fail result. Only the amount of text in a failure report changes, and both files need the same edit.